Every UI test that logs in has to work around an app update. The stub backend's seed offers a newer version, so the update screen opens over main unless each test first marks that version as put off, or closes the screen itself. By default the seed should offer no update, and only tests about updating should ask for one.

In `MessageTest`, `logIn` points `selreto.api.host` at the local stub and then calls `AppConfig.ApkVersion.saveIgnoreVersionCode("1.1.04")` before `launch()`. Its doc comment says why: the update on offer was put off before. Other suites do the same: `MineTest`, `WaitHandleTest`, `QuestionnaireTest`, the shared `logIn`, and `PushTest` through its `putOffUpdate` helper. `HomeTest` and `QueryTest` go further. They wait for `UpdateVersionActivity` and then finish it or work beneath it. All of this is probably caused by the seed's "versions" entry carrying a version newer than the app's.

I'd rather change the default seed, which probably happens in a file I still need to edit, than keep this workaround in every helper. Once that is done, the `saveIgnoreVersionCode` call and the `AppConfig` import come out of this file, and the doc comment becomes "Logs in as [account]." The one test that needs an update is the `PushTest` case about updates. It should set the "versions" entry's `C_C` to "1.1.04" on the server itself. Tests should check that a plain login lands on `MainActivity`. `HomeTest` and `QueryTest` should wait for `MainActivity` instead of the update screen.